Incoming meeting invites are delivered to whichever screen was created most recently. If that screen finishes and the user returns to an earlier screen, invites still go to the finished one and the user never sees them. Invites should always reach the screen currently in front.

Right now BaseActivity registers itself with InstantMeetingModel.getInstance().setOnReciverInviteCallBack(this) only in onCreate. The callback is a single slot, so the last activity created owns it. When a newer activity finishes and the older one beneath it comes back to the front, nothing re-registers the older one. The slot still points at the finished screen, which is gone or going, so invites go nowhere visible. I could have a screen clear the slot in onDestroy. That leaves it empty, and it does not hand the slot back to the screen underneath.

Re-registering in onResume fixes this simply. Whichever activity reaches the front takes the slot, which matches what the user sees. I keep the onCreate registration and update the comment to say "created or resumed." One case still needs a look: a screen that finishes can still get an invite between its own pause and the next screen's resume. A test should start a second activity, finish it, and check that an invite reaches the first activity's callback.